The test harness's activity stack does not deliver activity results. When a screen starts another one for a result and that screen finishes, the harness restarts and resumes the screen below, but it never hands over the result code and data the finished screen set. Real Android delivers that result between restart and resume. Because of this gap, a flow like choosing a teacher for a one-to-one question in the real-time guidance room cannot be tested end to end. The stack should deliver results in the same order Android does.

Today ActivityStack drains the application's started-activity queue and pushes each intent with start(next). When the top controller finishes, it pops it and calls stack.peek().restart().resume() on the one below, then settles. Nothing records that the started activity was asked for a result, so the screen below never gets onActivityResult. The guidance room, which picks a teacher and comes back with the choice, has no way to see it in tests.

I need the request code when the activity is started. The application shadow's getNextStartedActivity only gives the intent. The starting activity's shadow keeps its own queue, and getNextStartedActivityForResult gives intent and request code together. So before pushing, I drain the top activity's queue until an entry's intent is the same object as the one I'm starting, and take its requestCode. If none matches, I return -1, and I use that as "not for a result". I match by identity, not equals, because the same Intent instance goes through both queues and two plain starts could be equal. I keep a map from the new Activity to its code. When that activity finishes, I remove it from the map. If it was there, I call receiveResult on the revealed activity's shadow with the finished activity's getIntent(), its getResultCode() and getResultIntent(). I split restart() and resume() so this happens between them, which matches the platform order. Activities started without a result get no call, and their map entries never exist. The map removal also stops a result from being delivered twice.

One edge case: draining the for-result queue throws away entries for intents that were started but never reached. That is probably fine, since the application queue is being drained in the same loop. The test should start the guidance room, pick the teacher from the one-to-one list, and check that the message field comes back prefilled with "@ 周涛 ". It should also check that the room rejoins the chat after resume. That is why the fragment's onResume and the activity's lianjie guard change alongside this.